The provider factory for the default manager is hard to read and rests on the wrong dependencies. It implements an interface with the unclear name a_2 from package qk. Its null check on the provided value goes through a class in a shaded protobuf package inside the crypto library. A dependency-injection factory should not need either. The factory should use the standard injection provider type and the DI framework's own null check for provides methods, and behave the same otherwise. That keeps it readable and consistent with the other generated factories.

Right now ApplicationModule_ProvideYLDefaultManagerFactory implements qk.a_2 and stores its context source as an a_2<Context>. get() resolves that context on every call and hands it, with the module, to the static provideYLDefaultManager. That method calls applicationModule.provideYLDefaultManager(context) and passes the result through k1_2.e before returning it. k1_2 is imported from com.google.crypto.tink.shaded.protobuf, so the DI layer is tied to a shaded class of a crypto library just to check a provided value. That coupling is the real problem, and the unclear names only add to it.

The fix is to use javax.inject.Provider for both the implemented interface and the context field, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could keep a_2 and only swap the check, but that leaves half the dependency in place. The sibling factories (RuntimeConfigModule, OkHttpClientModule and the view model key modules) are moving to the same two types. The shop and ValviLia key-module factories use Provider<String>, while this class and the other di factories implement raw Provider. I keep this one raw to match its di siblings. Call sites that pass providers to create() or the constructor probably need a look to confirm they supply the new type.

Control flow does not change: the context is still fetched on each get(), and the module's value is checked and then returned. A test should pin down that provideYLDefaultManager returns exactly what the module produced. It should also check that a null from the module makes the call fail instead of returning null, probably matching what k1_2.e did before.